In the premium$frame dispatch code, each case that casts arguments and then calls the form first copies this.$main into a local named form, then calls through that alias. The alias adds noise to the procedure dispatch, and these branches read differently from the neighbouring cases, which call this.$main directly. I want these branches to call the form on this.$main straight away, with the behaviour unchanged. The WrongType errors must still name the same Scheme procedure and argument position, and the boolean results must stay boxed. The sibling frame classes should be brought to the same shape.

The apply1, apply2 and apply4 switches in premium$frame have cases 4 and 6, then 7, 3 and 4, then 14 and 15. Each one starts with a local, premium form = this.$main. It then casts the Object parameters that need a type inside a try block, turning any ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument index. Only after that does it call a method on form. Other cases in the same switches, such as 11 with addToFormDoAfterCreation and the lookupHandler call, already use this.$main directly. The alias is the only thing that makes these blocks look different.

Nothing is wrong with how the code runs. The need is readability and consistency. The alias is taken before any of the casts, so hoisting it buys nothing: this.$main is a field of the frame, and nothing in these blocks assigns to it. Reading it at the call site instead of at the top of the block should therefore give the same object. The call still happens only after every cast has passed, so which WrongType is thrown, and in what order, stays the same. In cases 6 and 14, I also drop the intermediate boolean named bool and pass the call straight into Boolean.valueOf. That keeps the boxing that the existing comment explains, because the result has to travel as an Object. I leave this file's Boolean.valueOf alone. The other frames use the ternary with Boolean.TRUE and Boolean.FALSE, and switching between the two forms is outside this cleanup. Both forms give back the canonical Boolean instances in any case.

I could have kept a local and just renamed it. Dropping it fits the direct-call style already used in this file, and the other frame classes for online_support and dashboard get the same treatment. In those files the variables that were only numbered, such as str3, objArr2 and symbol2, also take descriptive names like componentName, eventName, args and symbol. This file already uses those names, so here only the alias goes. The explanatory comments stay where they are, including the note about doing the cast by hand.

Edge cases to keep an eye on are the overloads. Selector 4 in apply1 calls the one-argument lookupInFormEnvironment, while selector 4 in apply2 calls the two-argument one, so each call must stay with its own arity. In case 15, dispatchGenericEvent must still receive notAlreadyHandled in third position, and the call must still be followed by return Values.empty. The same holds for the add-to-environment cases.

For tests, I would call each of these selectors through the module's apply methods and check a few things. Lookups and is-bound should return the same values as before, and is-bound and dispatchEvent should return Boolean instances. A non-Symbol first argument should still raise WrongType naming lookup-in-form-environment or add-to-global-var-environment with index 1. A bad fourth argument to dispatchEvent should still report index 4.